The font-list loader hides its meaning behind misleading names. The request URL sits in a field called appKey. The post-success stats hook is named requestRemote, and the entry point is start2. Callers and maintainers misread what these do. Rename them to say what they actually are, with no change in behaviour.

In CachedLoader the field `appKey` holds whatever string the loader fetches. LoadThread passes `owner.appKey` straight to `fetchBytes`, and its comment admits the field is used as the request URL. FontCategoryLoader already builds FontListTask with a `url` argument. The abstract `requestRemote()` makes no request at all. CallbackHandler calls it only after `listener.onResult` has the data, and FontListTask uses it just to report stats. `start2()` carries a suffix whose meaning is unclear, and it is the one entry point FontCategoryLoader calls.

So I'll rename the field to `url`, `requestRemote` to `onLoadSucceeded`, and `start2` to `start`. I'm renaming rather than adding wrappers or deprecated aliases, because the callers I know of are few and should move in the same change. The affected places are CachedLoader, FontListTask, CallbackHandler, LoadThread and FontCategoryLoader. Other CachedLoader subclasses and any other callers of `start2` probably exist, and the build will flag them. I also need to fix the FontListTask constructor Javadoc so it says the cache is keyed by the MD5 of the url. The cache file name formula stays the same, so existing cache files stay valid. A test should confirm that a successful load still reports font-list stats after the listener gets the result.